The helper class `a` that backs KeyLog's menu actions and persistent settings has meaningless member names: `a_9`, `b_4`, `a_2`, `b`, `c`, `a(...)`, `b(...)`, `c(...)`. Anyone reading KeyLog or its tests has to keep looking up what each one is. Those members should carry descriptive names: the option bit field, the running seconds counter, loading and saving settings, reading and writing, editing, and the settings dialog. Behaviour must stay exactly the same.

Today KeyLog drives everything through class `a`. Its static initializer calls `actions.a_2()` to load stored settings. Storing the star key calls `a.b()`. Menu entries 2 to 5 call `c(this)`, `b(this)`, `c()` and `a(this)`. The play paths test bit 1 of `a.a_9` to hold back live keys from the logging hooks, and `resetMode` tests bit 2 to end the MIDlet. The ticker sets `a.b_4 = 1` before starting `workerThread`. The existing comments already have to explain what bits of `a_9` mean, which shows how little the names say.

I'll rename only, with no change in logic. `a_9` becomes `optionBits`, `b_4` becomes `seconds`, `a_2()` becomes `load()` and `b()` becomes `save()`. The overloaded `c(KeyLog)`, `b(KeyLog)`, `c()` and `a(KeyLog)` become `read`, `write`, `edit` and `settings`. I'm keeping the class name `a` for now, since renaming it would touch more files and can come later. Fields stay static where they are static today.

Every reference has to follow, including the comments in KeyLog and other users of `a`, which probably exist and still need checking. The tests change only in names. The setup resets `optionBits`. The bit-1 test sets it to 1. The settings round-trip test zeroes the keys, `delay` and `optionBits`, calls `load()`, and expects "49 51 55 57 80 2". The ticker test checks that `seconds` grows past 2 and stops changing after cancellation. These tests passing unchanged is what shows behaviour is preserved.